The product and reminder code is hard to follow because the names do not match what they hold. ProductProgress fields called "take action", "notify", "send to app" and "remove from app" actually carry the gluten/wheat-free, dairy/lactose-free, artificial-sweetener/color-free and vegetarian flags. "Dosages taken" is really the remaining pill count, "taken" marks a catalogue product, and "dismissed" means the product is in the shopping list. Reminders sit behind a second database helper, and the time listeners are numbered inconsistently. Names should describe their meaning so that people stop misreading the stock and shopping-list logic.

In EnterAProductActivity, the scanned product is copied into a ProductProgress through setters whose names describe actions, not the data. setTakeActionEnabled, setNotifyEnabled, setSendToAppEnabled and setRemoveFromAppEnabled receive the four dietary flags. setDosagesTaken receives the value of remainingCountField. setTaken(true) marks the row as coming from the catalogue, and setDismissed(false) means it is not in the shopping list. The database comment spells out this mapping: IsGlutenWheatFree and the other dietary columns hold the "action flags", RemainingCount is read as dosages taken, IsSundownProduct as taken, and IsInShoppingList as dismissed. That comment and the one in the low-stock count are where the real meaning is written down. The low-stock count, for example, reads like "skip dismissed products" when it really skips products already in the shopping list.

I am renaming the model accessors to match the columns. setGlutenWheatFree, setDairyLactoseFree, setArtificialSweetenerColorFree and setVegetarian map straight across from the old four in their current order. Then setRemainingCount, setCatalogueProduct and setInShoppingList replace the other three. This has to be a pure rename with no behaviour change. Each old setter maps to exactly one new one, so the values written stay the same: true for the catalogue flag here, false for the shopping-list flag, and the parsed remaining count. I considered keeping the old names and only adding comments, but the mapping comment in readProduct shows that approach has already failed to prevent confusion.

I am also folding ReminderDatabase2 into ReminderDatabase. The reminder methods move into the single helper, which now imports Reminder and the date formatting it needs. This activity then constructs a second ReminderDatabase instance for rd2 where it used ReminderDatabase2 before. The behaviour stays as before: rd1.insertProduct(pp) runs first, and the reminders refer to the product through its UUID. Keeping two instances of one helper is the smallest edit. Merging rd1 and rd2 into one variable is possible later. Both open and close per call, so the two instances do not share a connection.

The time listeners are renumbered so that slot n uses the nth listener. Slot 1 now gets FirstReminderTimeListener, slot 2 Second, slot 3 Third, and slot 4 a Fourth listener. Before, slot 1 had a differently named listener and every later slot was shifted by one. I need to check that each listener class writes to the hour and minute of its own slot, or the renumbering changes which reminder gets which time. These are field initializers, so the listeners must not touch views in their constructors.

Other files must follow the same renames: EnterAProductManuallyActivity, EditAProductManuallyActivity, readProduct, insertProduct, updateProduct, and the comparator, which is renamed to ProductNameComparator. A round-trip test should insert a product with distinct values for each dietary flag, remaining count, catalogue flag and shopping-list flag, then read it back and assert each column. It should also check that products in the shopping list are still left out of the low-stock count, and that reminders saved for a product UUID come back from getRemindersForProduct.